When every download ad slot has already been shown as many times today as the server allows, tapping download should still download the video right away, with no ad. The same rule applies at launch: if all splash slots have hit their daily cap, the app should go straight to the main screen. Users should never be held up waiting for an ad that is not allowed to show.

The download pop and the splash screen pick an ad slot from `MyRootApplication.adPositionConfig`. Each slot has a `num` limit, and `AdNumShowDao` keeps today's show counts. I suspect the current flow picks a slot without checking it against today's count, or finds nothing usable and never falls back to the plain path. I need to read the selection code to confirm which. The fix belongs where the slot is chosen. If no slot in the position is still under its cap, the flow should go straight to the no-ad path, the same one used when no ad is due. Treating "no eligible slot" as "no ad" is simpler than adding a separate capped state.

The test makes the cap the only reason to skip the ad. It sets `AdConfig.setDownloadCount(0)`, then configures a single `ad_position_5` slot with `ad_source_id = 4`, `num = 1` and `new_user_has_ad = 1`. It records one show via `updateDownloadThirdNum(1)`, since that is probably the counter for that source. This also checks that a count equal to `num` counts as capped. `addDownload` must then complete the download. A matching launch test puts both splash counters at 5 and expects `PrinyActivity` to start.